The server configuration model cannot do its basic job yet. Several of its accessors and setters are still "not written yet": the fail-over config file name, the login config entries, the external configs, and the description and ACP/JRMP/IIOP config descriptions. Calling any of them throws. A model built without a server bean is also unusable. In addition, loading a server that is already loaded piles up duplicate children. I want the server model to read and edit these settings, notify listeners when they change, and let a reload replace existing children instead of adding copies. That makes editing, saving and reloading a server configuration work.

Right now `ServerModel` keeps whatever `ZenvizoServer` it is given, null included. Its getters for the fail-over file name, the login config entries and the external config, and every setter for the description texts, throw `UnsupportedOperationException`. The general panel in `ServerUIContainer` binds its text fields through `TextFieldAdapter` to property names such as "jbServerDesc", "acpServerConfigDesc", "jrmpServerConfigDesc" and "iiopServerConfigDesc". The first edit there would hit one of those throwing setters. Saving and reloading would also fail as soon as anything asks for these values.

The fix for the accessors is to delegate to the wrapped `ZenvizoServer`. Each setter reads the old value, stores the new one, and fires a property change. The property name must match what the panel adapters use, so "jbServerDesc" for the description, not "description". The arrays for login config entries and external configs get "loginConfigEntry" and "externalConfig". I probably depend on these events reaching whatever tracks `isModified()`, because the test expects a change of description to mark the model modified. That wiring is in `ObjectModel` and still needs a look. For the constructor, a null argument becomes a fresh `ZenvizoServer`, so every delegating method has a bean to talk to. The other choice is null checks in each method, which spreads the same guard everywhere.

The reload problem lives in `addChildModel`. A second local load of a loaded server adds a new principals, resources or jeefs model next to the old one. Then lookups like `getPrincipalsModelsList()` return duplicates. One option is to clear all children before loading, but the loader calls `addChildModel` one child at a time, and clearing would also drop children that no reload brings back. So I replace by identity of kind and name instead. Before delegating to the superclass, I look through `getModelsList(model.getClass())`. I remove each entry that is a different object and has the same non-null `getAdtName()`. Two things are skipped: re-adding the very same instance, which is not a duplicate, and a model with a null name, since there is no name to match on. The existing "serverPrincipalAdded" event still fires afterwards for principals models.

One edge case is that `removeChildModel` is called while iterating the list `getModelsList` returned. If that list is the live backing list, the index-based loop can skip an element after a removal. With at most one duplicate per name, that is tolerable, but it is worth checking whether the list is a copy.

Tests should cover several things. A local load builds the expected children. Editing the description and a jeefs field marks the model modified. Saving clears the flag, and a fresh load gives back an equal `ZenvizoServer`. Loading the same server twice must leave exactly one principals model. Each setter should fire its named event with the old and new values.